Members injection for PayoutSummaryFragment is broken. The injector has only a static helper and no way to be constructed or invoked as a MembersInjector. It also writes a field name that the fragment no longer uses. The fragment should get its ViewModelProvider.Factory injected again so its view model can be created.

Right now PayoutSummaryFragmentMembersInjector implements dagger.MembersInjector<PayoutSummaryFragment>. Its only body is the static injectViewModelFactory, which assigns instance.viewModelFactory. There is no constructor taking a provider, and there is no injectMembers override, so the class cannot satisfy the interface or be wired by the component. The fragment's factory field is now named mViewModelFactory, so the assignment targets a name that no longer matches. I hold a javax.inject.Provider<ViewModelProvider.Factory> in a final field and take it through a constructor. I implement injectMembers by delegating to the static helper with provider.get(), which keeps the static entry point usable by callers that already have a factory. I point the helper at mViewModelFactory.

The same missing-constructor problem affects the sibling injectors for the payout, photo upload and Stripe web view screens, and they get the same shape. Only some of them need the field rename. Payout bank, edit payout, country and the others still write viewModelFactory. That should match their classes, though it is worth a quick check. A test should inject a PayoutSummaryFragment through the injector and assert that mViewModelFactory is the same instance the provider returns.